When several files are created within the same millisecond, for example during a quick burst of camera frames, they get identical timestamp-based names and overwrite one another. Each created file name needs to be unique, so that no capture is silently lost.

Today createFileName formats the current Date with the pattern "yyyyMMdd_HHmmss_SSS" and appends the extension. Millisecond resolution is not enough. Two calls in the same millisecond return the same string. When frames are captured back to back, the later file replaces the earlier one, and the list of selected paths holds duplicates. I keep the timestamp so names stay readable and sortable. After the millisecond part I add an underscore and a static counter, so names look like 20181201_120000_123_1.jpg. I prefer this to a UUID or a check for existing files because it is cheap and deterministic. The doc comment needs to describe the new format.

The counter is a plain static int, so the increment is not atomic. I make the method synchronized to stop two threads from reading the same value. The counter only resets when the process restarts. Names from an earlier run can only collide if the clock reports the same millisecond again. newImageName probably builds on this method and should get the fix too, but I still need to check that. In the camera test, I want to assert that the three frame paths are distinct, not just that there are three of them.